The goods selection screen is out of step with the shared APIs it depends on. Its refresh header is registered through an unclear single-letter method. The user id comes from an accessor that the rest of the app no longer uses. The goods search is sent through a generic request call. Please bring the screen in line so it builds and searches correctly again, like the other screens.

Right now SelectGoodsActivity attaches its PullToRefreshHeader to refreshLayout through `refreshLayout.a(header)`. That name says nothing, and other call sites are moving to readable names, such as the AppSettingsDialog builder gaining setTitle and setRationale. The descriptive name on the refresh layout is probably `addPtrUIHandler`, the usual way a header registers as a UI handler, so I'll use that. The search builds a map in which the supplierAccId and userAccId values switch places depending on whether userType is "1". The current user's value is "kiso-" plus `ImageLoaderApplication.getUserId()`. Other screens, including the goods chat callback, BusinessHomeActivity, ShareDialogs and LiveCreateActivity, now call `getUid()`, so I'll switch both branches here to that. The "kiso-" prefix and the branch logic stay the same.

The search itself goes out through `ApiRequests.request("esSearch/im", ...)`. It should use the explicit `postRequest` with the same map, GoodsListCallback and null last argument. I still need to check that postRequest sends the map as a body the esSearch/im endpoint accepts. A test should pin down that both userType branches put the uid-based id in the correct key, and that the search still returns a page of 20 goods for the keyword.